The Toothpick factories in the DI layer, such as the scheduler provider factory, implement Factory through one-letter methods like c, b and a. These names are unreadable and hide what each method does. The factories should use the Factory contract's descriptive method names, so readers can follow how dependencies are resolved.

Today SchedulerProviderFactory overrides c(Scope) to build the instance, b(Scope) to pick the target scope (it returns its argument unchanged), and two no-arg methods a() and b(), both returning false, for the annotation flags. provideScheduler asks the scope for Context with the "com.milevex.cases.di.scopes.ForApp" name through scope.a. Two methods overload the name b, one with a scope and one without, and that makes the code hard to read. I rename them to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and the lookups become getInstance. Each body stays the same.

I can't make this edit in one file alone. The Factory and Scope types have to expose these names, and every other generated factory, such as ClipboardHelperFactory, BaseApiProviderFactory and ErrorParserImplFactory, needs the same renames or the build breaks. Some of those factories have comments that still refer to "b", and those probably need updating too. A test should build each factory against a scope holding a ForApp Context. It should check that createInstance returns a SchedulerProvider and that both flags stay false.